The map view delegate's public methods for the callout, label properties and background grid take and return types with unclear short names (r, e0, g_2). Anyone reading or calling setCallout, getLabelProperties or getBackgroundGrid cannot tell from the signature what kind of object is expected. We want these methods, and the fields behind them, to use the descriptive types Callout, ViewLabelProperties and BackgroundGrid so the API explains itself. Behaviour must not change: the same lazy building from the core, the same null checks, and the same caching of set values.

Right now MapViewDelegate keeps three pieces of view state as fields: a callout typed as r, label properties typed as e0, and a background grid typed by its fully qualified name com.esri.arcgisruntime.mapping.view.g_2. The setters and getters for these pass those same types through. setCallout stores the value and forwards either null or callout.a() to coreMapView.T. setLabelProperties rejects null through Preconditions, stores the value and passes properties.b() to coreMapView.W. getLabelProperties and getBackgroundGrid build their objects from the core (j0 and i0) only when the field is still null, so a value set earlier is returned as is.

Nothing is broken at runtime. The problem is readability. The type names say nothing about what they hold, so every signature needs outside context to understand. The types these fields really represent are the callout, the view's label properties and the background grid. I want the delegate to refer to them under those names: Callout, ViewLabelProperties and BackgroundGrid.

I'll keep the change strictly to the type references. That covers the imports for r and e0, the field declarations, the parameter and return types, and the static factory calls ViewLabelProperties.a and BackgroundGrid.a. I could also shorten the background grid references to a plain import like the other two. But that would be extra churn in the same change, so I'll keep it fully qualified. The calls on these objects (a(), b(), the static a(...)) and the core method names stay exactly as they are. The null guard in setLabelProperties still reports "viewLabelProperties". setCallout still accepts null and sends null to the core. The comments about local storage and lazy building still describe the behaviour accurately.

This file cannot compile on its own. The renamed types have to exist under those names in com.esri.arcgisruntime.mapping.view, with the same members a(), b() and the static a factory. MapView and any other callers of these delegate methods probably need their signatures updated too. I still need to check those callers. Any remaining imports of the old names elsewhere in the project will fail to compile, and that makes them easy to find.

Tests should pin down that the behaviour is unchanged. getBackgroundGrid should build from the core once and then return the same instance on later calls. After setBackgroundGrid, it should return exactly the object that was set. getLabelProperties should follow the same pattern. setLabelProperties with null should still throw with the "viewLabelProperties" name. setCallout(null) should clear the stored callout and pass null to the core, and getCallout should return whatever was last set.